The page set view, which shows a newspaper issue's page thumbnails as one image or as a horizontal list, no longer fits the code around it. It calls RecyclerView and Glide through short, unclear method names and relies on small one-off helpers for layout, click handling and image cleanup. It also points at an outdated catalog repository and URL parameter type. The view should build against the current catalog and URL builder and use the standard library calls. It should keep its behaviour: right-to-left page order, spacing, sizing, image recycling, and opening the tapped issue.

Today the view either adds a single page image or builds a RecyclerViewEx with a PageSetLayoutManager, on which it calls `w1(isRTL)`. It then adds spacing through `pagesList.g(...)`, picking SpacingDecoration2 or ZeroSpacingDecoration depending on outerPaddingNeeded. Thumbnails load through Glide chains written as `s`, `K_2`, `I`, `t` and `R`. The adapter overrides take a `RecyclerView.b0_2`. It is unclear what these names stand for, and they do not line up with the RecyclerView and Glide APIs the rest of the app uses. The neighbouring page slider is moving to the plain names too, with `scrollToPositionWithOffset`, `findFirstVisibleItemPosition` and `findViewHolderForAdapterPosition`. I want this file to read the same way.

The mapping is direct. The list becomes a horizontal LinearLayoutManager with `setReverseLayout(isRTL)`, so RTL issues still run from the right. Decorations go through `addItemDecoration`. On the Glide side, `load` takes the preview URL. `apply(RequestOptions.bitmapTransform(new ImageTransformation()))` handles the single-page case, `apply(new RequestOptions().override(width, height))` handles list items, and `into(imageView)` finishes the chain. The view holder types become `RecyclerView.ViewHolder`. Recycling in `bind()` clears the thumbnail with `Glide.with(getContext()).clear(thumbnail)`, so the ImageCleaner wrapper goes away. I prefer calling the libraries directly over keeping thin helpers like PageSetLayoutManager or ImageCleaner, because they add nothing except an indirection.

The catalog repository now lives under `app.catalog4`, and `getThumbnailUrls(service)` returns something I read with `blockingGet()` rather than `getValue()`. That call already sits behind the `NetworkUtils.isNetworkStateChanged()` and non-null service check. The empty-URL early return stays, but a blocking read on whatever thread builds this view deserves a look.

The URL parameters type is now `UrlBuilder.Parameters`, and its argument order differs. The issue date moves to the third slot, and I pass null where `pageInfo.scale` used to go. I need to confirm against the constructor that the date lands in the right field and that the thumbnail endpoint does not depend on scale. Otherwise previews could come back at the wrong size or not at all. The width still comes from the full page width, as the existing comment says.

The click on a page no longer goes through PageClickListener. A lambda calls `pageSetController.onNewspaperClick` with a `NewspaperInfo` built from the issue's cid when `pageInfo.issue` is present, falling back to `pageInfo.issueId`, plus `pageInfo.issueDate`. The null check on `issue` is the edge case that matters here. I should also check that `pageSetController` is set before any page view is created, since a click before that would fail. Other files are dropping similar helper listeners and runnables, and PageSliderView's hide button becomes a lambda too. Any remaining users of PageClickListener or PageSetLayoutManager still need a look before either is deleted.

A test should pin down several things. A list page set lays out horizontally and reverses under RTL. It gets the outer-padding decoration exactly when outerPaddingNeeded is true. Only position 0 shows the label. The preview URL carries issue id, page number, date, version and width in the expected places. Tapping a page hands the controller the cid when an issue is attached and the issue id otherwise.